The report list item content does not compile. It refers to a lowercase `igacMuted` colour, but the theme exposes `IgacMuted`. It also tries to implement a composable function type in a way Kotlin rejects. The build needs to work again, and the item must render exactly as before.

Right now `ReportItemContent` imports `com.pritarel.planning.ui.theme.igacMuted`. The theme uses `IgacMuted` for this colour, which is how `ReportCardContent` imports it, so the lowercase reference fails to resolve. The class also declares itself as `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. Composable function types can't be implemented as a supertype this way, so that is a second compile error. The sibling classes `GroupHeaderContent` and `ActivityTitleContent` have the same problem, and `ReportCardContent` implements `(ColumnScope, Composer, Int) -> Unit` with hand-written Composer parameters and tracing calls. I'm changing them the same way so the code stays consistent.

My fix is to drop the supertype and turn `invoke` into a plain `@Composable operator fun invoke(scope: ColumnScope)`. I'm not going to hand-write Composer parameters or tracing calls to satisfy a function type, because that fights the compiler plugin. Call sites that pass an instance where a content lambda is expected probably need to wrap it, for example `IgacCard { item(this) }`, and I still need to check them. What gets rendered doesn't change. A missing title still shows "Activity", a null date still prints as empty, and a null count still prints as 0. A test should assert that with no date and 12 participants the text is " · 12 attended", and that a null title falls back to "Activity".